The menu-screen tests say a panel or button is visible when all they check is that it is shown. A view can be shown and still have zero size or sit entirely outside its parent's clipped area, so the user never sees it. The drug-preferences test works around this with its own ad hoc width, height and position check on the Dosages button. I want these tests to assert that the view actually appears on screen, using one consistent meaning of "visible". Then a layout regression that pushes a panel or button out of view fails a test.

Today the assertions in MenuScreensTest call `getObject().isShown()` on panels such as `_pnlchangedrug`, `_pnlpisapips`, `_pnlpatienttype` and `_scvmedprefs`, and on the panels visited while backing out of the results screen. `isShown()` only walks the visibility flags up the parent chain. It says nothing about size or position. A panel laid out with zero height, or a button placed below the bottom of its row, passes. In `drugPrefsListsEveryDrugRow` I can see the earlier attempt to close that gap: `dosages.isShown()` plus a hand-written check that the button has positive width and height and a `getTop()` less than the row's height. That check covers only one case and reads differently from every other assertion.

The `Screens` helper class is where the shared test utilities live, and this class already imports several of them statically. So the right move is a single `onScreen` helper there. It requires `isShown()` and also that `getGlobalVisibleRect` finds a non-empty visible rectangle. That rule covers zero-size views and views clipped away by any ancestor, and it is the same rule everywhere. An overload taking a `ViewWrapper<?>` keeps call sites as short as they are now, so `onScreen(m._pnlpatienttype)` replaces `m._pnlpatienttype.getObject().isShown()` directly. In this class I import it statically and swap each visibility assertion over. The `getVisible()` negative checks stay as they are, because those assert that something is hidden, not that it is drawn.

In `drugPrefsListsEveryDrugRow`, the separate `isShown()` on `_scvmedprefs` becomes redundant. `onScreen(dosages)` already needs every ancestor to be shown, and it needs the button's rectangle to survive clipping by the row, the inner panel and the scroll view. So I drop that line along with the ad hoc size and top check, and keep the row count and the label and button text assertions.

The exception is `assertInFront`. It is a shared helper that also checks the view is the last child of `m.layout`. Its callers include the help WebView. Under Robolectric that WebView is never measured, so its visible rectangle would be empty and `onScreen` would fail even though the screen is correct. I leave `isShown()` there and add a comment saying why, so nobody later "fixes" it into a broken test. The other views passed to `assertInFront` probably could use the stricter check, but splitting the helper is not worth it.

Other tests should move at the same time so the meaning of "visible" stays uniform. The start test checks the patient panel and the Geriatric button, and the dosing test checks the weight and issues panels. Where a container such as the results scroll view might not report a useful rectangle itself, checking a child that must be visible is probably the sturdier choice. One example is the "Equipment" heading.

What the tests should pin down is that each panel a step leads to really occupies screen space, not just that its flags are set. The Dosages button on the first drug row is the sharpest case: it must be visible inside its row, not merely shown. During the back-key walk, each panel the user returns to (change-drug, drug prefs, patient type, issues, weight) must be on screen while the results scroll view is no longer visible. All the existing text, count and order assertions stay unchanged.